The Beldedor payment test (J24) still forces a plain Android Application instead of the app's own. It should run under the real application, like the other screen tests, so it checks that the payment screen charges what it was opened with and answers the caller.

Right now BeldedorPaymentTest carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application rather than the one the manifest declares. The test still drives BeldedorPaymentContract, launches through Robolectric and reads results with shadowOf. But none of it runs with the app's real startup, so the payment flow is checked in a setting the app never ships in. The invite and redeem tests are moving to launching their real activities under App for the same reason.

The fix is to drop the override, and with it the now unused Application and Config imports. I'm not swapping in another @Config naming App. Leaving it out lets the manifest decide, which matches the invite test. One risk: the redeem setup starts the backend before App is created, behind @LazyApplication, because App reads that address. I still need to check whether App's startup needs the backend or anything else this test never sets up. If it does, the payment test would need the same lazy loading. The test itself stays as it is: the amount charged equals the amount the screen was opened with, and the result reaches the caller.